When the app configuration package download is cancelled or fails partway, the task leaves a truncated package file on disk and still reports success. The file streams can also be left open on errors. A cancelled download should report failure, leave no partial file, and always release its streams.

Right now the download loop copies from the connection's input stream into a FileOutputStream at packageDownloadPath. When isCancelled() becomes true it breaks out of the loop, but then it still flushes, closes and returns true. A cancelled download therefore looks successful and leaves a half-written package behind, which something later might try to install. Also, if read or write throws, the close calls are skipped. The outer catch prints the stack trace, but both streams stay open.

I'll wrap the copy in try/finally. The inner finally closes output if it was opened and then closes input in a nested finally, so input still gets closed if closing output throws. A cancelled flag records the break. After the streams are closed, a cancelled download deletes the file with FileUtils.deleteRecursive and returns false. I delete only after closing so that no open handle is left on the file. Deleting the file on an exception path is left for later. A test should cancel mid-download and then check that the result is false, that no file remains at packageDownloadPath, and that both streams are closed.